Branch staff can open a single money receipt's gate pass details, but they have no way to see all of their office's money receipts. They want a list of the branch's receipts. From that list they want to open each receipt's gate pass, to edit it if one exists or to create one if not.

Today MRDetailInteractor offers only gpdetails, which fetches the gate pass details for one known gatepass and money receipt pk. Nothing on the interactor side can return the list of receipts for an office. A new list screen needs that call before it can show anything. The backend provides an endpoint for this, so I am adding mrList(token, userOfficePk, loginSource) to the interactor. It returns Observable<FinalResultObj<List<MoneyReceipt>>>, which reuses the shared FinalResultObj wrapper instead of a new result class. It follows the same path as gpdetails: the service declaration, the Impl delegation, and a view-model method that only applies observeOn.

MoneyReceipt also needs gatepass_pk and gatepass_no so a row can tell edit mode from create mode. A receipt with no gate pass will probably come back with a null gatepassPk, so the screen has to handle that. The interactor applies no io scheduler, so the caller must subscribe off the main thread. A test should check that mrList passes its three arguments through in order and emits the parsed list.